In ChooseExamItemListener, the click handler refills the sub-directory list using a raw-typed `List` and a throwaway local variable. It also needs its own `java.util.List` import for that. This is noise and an unchecked use of a raw type. It should read as one direct, properly typed step that behaves the same as before.

Right now, when a directory row is clicked, the handler first notifies the directory adapter and clears the list from `ChooseExamActivity.getSubDirectoryList(activity)`. It then fetches that same list again into a raw `List` local, copies `infoBean.getSub()` into a typed local, and calls `addAll`. Neither local adds anything. The raw type probably causes an unchecked warning, and the two locals are the only reason the file imports `java.util.List`. I'll make it a single call, `getSubDirectoryList(activity).addAll(infoBean.getSub())`, and drop the import. This is the same kind of cleanup as the other listeners in this pass: removing redundant locals and giving clearer names.

Behaviour stays the same. It is still the same list instance, the order is still clear, then add, then notify the sub-directory adapter, and the same `addAll` is made. If `getSub()` returns null, `addAll` still throws, as it does now. This change doesn't alter that. A test should pin down that, after a click, the sub-directory list holds exactly the clicked item's sub entries and the adapter is notified.